The restart lambdas that re-invoke composables call an opaque helper, H.r_2.V, to adjust their changed flags. That name says nothing, so the recomposition code is hard to read and check. These call sites should use the Compose runtime's own updateChangedFlags instead, and comments that mention the helper should use that name too.

In this lambda's invoke, index | 1 goes through H.r_2.V, and the result is passed as the changed mask to ScreenLayouts.screen along with total. The comment above it explains the OR with 1, but not what V does. From how it is used in every restart lambda, V is probably the runtime's updateChangedFlags, which adjusts stable and unstable bits before a recompose. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name makes that plain. It also drops any need for an odd helper class. I could keep H.r_2 as a thin wrapper, but a second name for the same call only hides what happens.

The same swap has to be made in every lambda that calls H.r_2.V, including VoiceIconLambda, LibraryScreenRestart, BeatCardOrSearchRestart, IconButtonWrapper, SettingRow, RhythmPanel and others. Comments that name H.r_2.V need updating too. I still need to check that the runtime version on the classpath exports updateChangedFlags, and whether H.r_2 is used anywhere else. A test should confirm that a restarted screen gets the same changed mask as before. One example is input 7, which should come out the same through both calls.